The older-event claim tests each repeat the same long setup: sign in, sign up to Runner Alpha with a saved size, wait for the socket, then advance the backend clock to the release and check that the claim-soon page shows. The tests should share this setup, so a change to the signup flow is made once.

Today OlderEventClaimFailTest and OlderEventClaimTest each open with the same sequence. It sets introShown, starts the app, clicks "Runner Alpha", signs in, clicks "Sign up", saves the size and presses OK. After that it awaits the socket, advances BackendRunner by 45 * 60 + 2 seconds, settles, and asserts that the current page is event_claim_soon_pageview. The only difference comes afterward: the fail test advances another 31 minutes before tapping, and the other taps at once.

OlderEventDetailsTest already holds the shared static signIn helper. I'll put a static signUpUntilTheReleaseOpens there too and keep the claim-soon assertion inside it, so every caller still checks that the release is reached before going on. In the helper I refer to BackendRunner by its fully qualified name, since it is probably not imported in that file. Both claim tests then call the helper, and their later steps stay as they are. Nothing new needs a test; the existing tests should still pass unchanged.